The danmu settings screen registers its slider change listeners through a method named only `a`. Nobody reading the code can tell what it does. The sliders for speed, line spacing, font size and opacity should register through a clearly named listener method, with the same behaviour and the same codes.

Right now the activity wires each of the four sliders (speedSlider, lineSpacingSlider, fontSizeSlider, opacitySlider) by calling `a(...)` with a new DanmuChangeListener that carries a change code. The comment says the codes are 0 for speed, 1 for line spacing, 2 for font size and 3 for opacity, and that they must match the order DanmuChangeListener expects. The bare name `a` hides the fact that it adds a change listener. Calling `addOnChangeListener` states the intent, and it is probably what the slider class exposes under a readable name. I am keeping the codes and the receiver exactly as they are so behaviour does not move.

Other files probably need to follow. Wherever the slider type is defined or wrapped, `addOnChangeListener` has to exist with a signature that accepts DanmuChangeListener, and any other callers of `a` should be renamed too. A test should move each slider and check that the matching setting (speed, spacing, size, opacity) updates, so that a code mix-up gets caught.